In the sent-ticket list, the "more pages" decision is made on the total number of tickets loaded so far, not on what the last request returned. Once a full page has accumulated, a short or empty page still lets the loader offer another page. The end of the list should be detected from the page just received.

Right now the end-of-list branch compares adapter.getTicketList().size() against pageSize_default. That is the accumulated list, so after the first full page the check never fires again, even when the server returns a short or empty batch. When the check does not fire, the loader is told that page + 1 comes next. The limit used for the request can also differ from the default page size: mLimit is reassigned just above, and limit is passed into this path. So I want to test the batch itself, ticketList, against limit. A null ticketList also has to count as the end, which the guard handles before size() is called.

The sibling fragment in the other package has the same flaw, and I'm fixing it there against limitSize in the same way. A test should cover four cases: a second page shorter than limit sets current_page to page, a null batch does the same, a full batch reports page + 1, and a first page with fewer items than limit stops paging.